When I delete an image, the markers that used it should switch to the image of the current default, and their placemarks should move to the default marker. At present those markers can end up pointing at the wrong image, or at no real image at all, whenever a marker's id differs from its image's id.

When an image is deleted, the loop calls updateMarkersImage(imageId, FLAG_DEFAULT) and then updatePlacemarkMarker(flag, FLAG_DEFAULT). FLAG_DEFAULT is a marker id. It starts as MainMap.defaultMarker and is later read from preferences. Using it as an image id only works by chance, when the default marker's id equals its image's id. Once they differ, affected markers point at an unrelated image or a missing row. The placemark move is fine, because there a marker id is the right kind of value. I will pass the default's image id, which I understand to be held in mRowId, as an int. The call to updatePlacemarkMarker stays as it is. I will also fix the field and method comments so they separate image from marker.

The existing test uses built-in 5 as the default, where the ids happen to agree, so it cannot catch this. I will rework it so flag and image ids really differ. I point flag 2 at image 4, create a Spare flag on image 2, and tick image 2. Then I assert four things: the deleted image's row is gone, the Mine flag's icon is now 2, its placemark's COL_FLAG equals Spare's id, and hmImages no longer holds the image.